Two request helpers send the wrong request shapes. The DNS-over-JSON lookup opens an output stream even though it sends no body, which can turn the read into a body-bearing request. The POST helper computes Content-Length from the character count, so any non-ASCII parameter gives a wrong length and a truncated or rejected request. Both requests should be well-formed for any input.

The DNS lookup sets Content-Type to application/dns-json and marks the connection for input. It then also calls setDoOutput(true) and grabs getOutputStream(), but never writes to or closes that stream before reading the response. With HttpURLConnection, enabling output usually switches a GET to POST. That does not belong on a read-only JSON query, so I drop both calls and leave the rest of the read loop as it is. It is worth checking whether OutputStream is still imported for other uses in the file.

In the POST helper, postDataLength comes from params.length(), and an existing comment admits this only matches the UTF-8 bytes written for ASCII. I change it to the length of params.getBytes("UTF-8"), so it matches the encoding the comment says the body uses. The surrounding method probably already declares or catches UnsupportedEncodingException, but that needs a look. A test should post a parameter containing multi-byte characters and check that Content-Length equals the byte count the server receives.